The account service drops some of its own work and crashes in other cases. Intents that carry only a task number, with no command object, are logged as "baseCommondVo is null" and then ignored, so the service's own tasks never run. Looking up the user profile, setting user properties, or building BI info crashes when there is no stored host account or last player. The BI info also reports the user id as "player_nickname" instead of the player's name. Task-only intents should run, missing records should yield an empty result rather than a crash, and the BI nickname should be the player's name.

In onHandleIntent the service reads the serialized "commondVo" extra. If it is null, it logs and returns. That return also skips the switch on task further down. As I read it, the service's own tasks (20, 26, 27) are dispatched with a task number and no command object, so they always hit the early return and the switch is never reached for them. If a command object is present, the service builds a handler through GnHttpTaskHandlerFactory, calls excute, and then falls into the switch.

I don't want to reorder the method or special-case particular task numbers at the top. The simplest fix is to make handler execution conditional: keep the log when the command is null, and run the factory handler only in the else branch. Control then reaches the switch either way. For intents that do carry a command, the order stays the same: the handler runs first, then the switch. I'll add a short comment saying why a null command is expected, so nobody puts the return back.

The helper that fetches the user profile and the one that sets user properties both call getAccountHostInfo(uid) and immediately dereference the result with getU(). When no host row exists for that uid, this throws. Returning null from the profile lookup and false from the property setter fits what callers probably already treat as failure, but I should check how callers handle those values. Both BI-info builders also put lastPlayerInfoRowEntity.getU() under "player_nickname", where getNa() is clearly meant. The same mistake appears in the GioneeAccount BI code and gets the same fix.

The second BI builder has a null check that can't work. It calls getAccountHostInfo(lastPlayerInfoRowEntity.getU()) before testing lastPlayerInfoRowEntity for null, and its condition calls accountInfoMainRowEntity.getU() without checking that the account row exists. I'll look up the account only when a last player exists, leaving it null otherwise. Then the condition can test accountInfoMainRowEntity for null before calling getU(). Since the account is null whenever the player is null, that one condition covers both missing records, and the method returns null as it already does.

Tests should pin down several cases:
- An intent with a task number and no "commondVo" reaches the matching switch case.
- An intent with a command object still runs its handler and then the switch.
- The profile and property helpers return null and false, respectively, when getAccountHostInfo finds nothing.
- The BI builder returns null both when there is no last player and when the player's account row is missing or has no u.
- When data exists, the BI map's "player_nickname" equals the player's na, not its u.